Both history screens, sign-in history and verification history, break after their first load. Loading the next page, pulling down to refresh, or reopening the calendar no longer uses the range the user saw. Instead it starts from today, so older records drop out of later pages and refreshes. When a request fails, nothing happens: the refresh spinner keeps turning and the user gets no message. Both screens should keep the same date range for paging and refreshing. A failed request should stop the spinner and show "网络异常，请稍后重试".

In both SignInHistoryActivity and VerifyHistoryActivity, the query code ends with a check on the start date. When the start date is "2000-01-01", it overwrites the startDate field with today's date from Utils.getYearMonthDay. The first load asks for everything from 2000-01-01, but every later call reads the field, which by then says today. That includes the next page, a pull-to-refresh and probably the calendar's default too. So page two does not continue the list the user is reading, and a refresh can drop entries older than today. The onError callbacks are empty, so a failure leaves the SwipeRefreshLayout refreshing and says nothing.

The fix is to delete that narrowing in both activities rather than try to reset the field at each call site. The field should simply keep whatever range the user last chose. In onError I set swipeRefreshLayout.isRefreshing to false and show a short Toast with "网络异常，请稍后重试". I add the Toast import to each activity. I still need to check that nothing else depends on the field becoming today, such as how the calendar picks its initial date.

The tests need a way to make requests fail. StandIn's server becomes replaceable, and an offline block stops it, runs the given code, then starts a fresh server on the same port so later tests see clean data. They also need a real pull-to-refresh. Setting isRefreshing alone does not call the listener, so the helper sets it, reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh. It then waits for refreshing to stop and idles the main looper briefly so the toast is posted.

In the paging test, scrolling to the footer at position 10 must load more rows, so I wait until there are more than 11 items. Then I scroll to the new last position and wait for the end marker. The last date row must be "2026-11-10", which shows that page two comes from the same range and not from today onwards. For sign-in history, the known row for 2026-12-01 must still be there after a refresh. In both tests, a refresh with the server down must produce the network toast.